The basketball daily matchup rows can crash when the adapter has no sport period set, or when a player's game info is missing. Instead of throwing a null pointer exception, the row should still render. It should fall back to "vs " for the home or away label and to "?" for the previous opponent. Loading states and partial data then stop taking down the whole matchup screen.

Today the home/away label reads mSportPeriod.getSportDescription().getHasTeams() unconditionally. If mSportPeriod has not been set yet, that call throws. The previous-opponent fallback has a similar problem. When teamPrevOpponentPTS gives no abbreviation, the code compares playerPrevOpponent.teamId against gameInfo's away and home team ids, and it never checks gameInfo for null. The bind can probably run before the period or game data arrives, so both references can be null.

I'm putting the guards inline in the existing expressions rather than returning early, so the rest of the row still fills in. With no sport period I treat it as a sport with teams. The comment already says the row defaults to "vs " when the sport has teams, so this keeps the "vs "/"@ " logic driven by salaryInfo. For the opponent, a missing gameInfo goes into the existing "?" branch, next to the missing playerPrevOpponent case. I am only guarding mSportPeriod itself. Whether getSportDescription() can also return null still needs a look. Tests should bind a row with a null mSportPeriod and check that "vs " appears. They should also bind with a null gameInfo and no teamPrevOpponentPTS, and check that "?" appears.